The episode screen spells out framework intent values as raw strings. The share action builds its intent with the literal "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The audio, downloader and cache broadcast filters each add the category as the literal "android.intent.category.DEFAULT". These work today, but they are easy to mistype, cannot be checked by the compiler, and are hard to search for. Please express these platform values through the framework's own definitions. The share sheet and the three receiver registrations must behave exactly as they do now.

Today the share handler builds an Intent from the string "android.intent.action.SEND", sets the type to text/plain, puts the formatted listening_to text under the key "android.intent.extra.TEXT", and starts the activity. Three IntentFilters are set up for the audio service, the file downloader and the audio cache. Each one adds its app-specific actions and then calls addCategory with "android.intent.category.DEFAULT". Nothing is broken. The issue is that platform-defined values are hard-coded, so a typo would fail silently, and the IDE cannot link these uses to their meaning.

The fix is to use the constants the Intent class already defines: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Their values are the same strings now inlined, so runtime behaviour is identical. Intent is already used in this class, since the share code constructs one, so it is probably imported already. I should still confirm the import before relying on it.

I am deliberately leaving the app-specific broadcast action strings alone, such as "com.mivorio.dev453956.app918959.broadcast.POSITION_CHANGED". Moving them into shared constants would be a nice follow-up, because the sending services must use the same values. However, that touches other classes and is beyond this scope. Nothing else needs to change: the literal and constant strings are equal, so the receivers' matching and the share chooser's resolution are unaffected. I should also not touch the null checks around receiver registration.

A test should pin down the outcome. When the share action fires, the started intent should have action Intent.ACTION_SEND, type text/plain, and an EXTRA_TEXT containing the formatted listening_to string. Each of the three registered filters should still match its actions and contain CATEGORY_DEFAULT. That can be checked with something like Robolectric capturing the started activity and the filters handed to the broadcast manager.